The type that represents an ellipsoid or projection model is still called GeodeticTransform, although it is not a transform. Code holds it as "the ellipsoid" or "the model", asks it for its ellipsoid terms and converts points to geodetic offsets through it. Next to real transform types such as CoordinateTransform, GridTransform and the GeodeticSystem implementations, the name misleads readers about what each object does. The type should be renamed to ProjectionModel everywhere, including in public interfaces, because callers have to use this name. Conversion behaviour must not change at all.

In CoordinateSystem the type appears in several places. It is the type of the cached ellipsoid field, ellipsoidCache. It is the return type of getEllipsoid, which uses the model of the loaded GeodeticSystem when one exists and otherwise falls back to SYSTEM.ELL.WGS1984 from the store. It is the return type of loadEllipsoid, which looks the UID up through settings().ellipsoids().find and leaves the value null when the UID is empty or unknown. It is also the type of many short-lived locals. Those locals (ell, geo, ssm, ell1, ell2, ell_off) are used only for toOffset calls and as the ellipsoid in projection steps. Nothing in the class treats the value as a transform in the sense that CoordinateTransform or GridTransform are transforms. The name is simply wrong for what the object is.

The fix is a pure rename of the type to ProjectionModel. Java has no type alias. I could keep GeodeticTransform as a deprecated interface that extends the new one, but that would be worse. Fields and parameters typed with the new name would then accept old-typed values, while return values would not flow the other way. The code would end up with a mix of two names for one concept, which is the confusion I am trying to remove. A clean rename across every signature is simpler, and the compiler checks it fully.

Inside CoordinateSystem I change the field, the return types of getEllipsoid and loadEllipsoid, and every local. The logic stays exactly the same. The null checks, the fallback to WGS1984 when loadEllipsoid returns null, the height adjustment after conv.inverse, and the gt == 2 and ct == 3 branches keep their current form. The comment stating that the geoid lookup uses res, the point before the datum transform and CSC steps, also stays accurate.

Outside this file, the interface signatures have to follow. GeodeticSystem's setModel, replaceModel and getModel need the new type, and the interface Javadoc should say "ProjectionModel model". In MappingRegistry, findMapping and currentMapping change return type. The implementers must change with them: HelmertRefSys, with its weak reference in coordSysRef and the reference built in setModel; RotatedMapView, with its mapping field and setSystem; and StereoSystem, with modelRef, getModel and setSystem. The ellipsoids() registry's find must return the new type, or the assignments in CoordinateSystem will not compile. The declaration of the type itself gets renamed too. The StereoSystem import of CoordOriginWriter is also changing package. CoordinateSystem calls CoordOriginWriter.isEmpty, so its import probably needs a look as well.

On edge cases, I need to keep the weak-reference semantics intact. StereoSystem and RotatedMapView read the model twice on purpose, because it can be cleared between the reads, and HelmertRefSys treats a null argument to replaceModel as detaching the model. Only the type changes, so those paths behave as before. I also have to watch for string-based lookups or reflection that might mention the old type name. I should search the project for GeodeticTransform to catch Javadoc, comments and any non-compiled references.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, I want existing behaviour pinned down. getEllipsoid should return the transform's model when there is one and the WGS1984 entry when there is not. loadEllipsoid should return null for an empty or unknown UID, and should return the cached instance on repeated calls. Forward and inverse conversions through CoordinateSystem should produce the same coordinates and heights as before, including the gt == 2 geoid path and the ct == 3 planar CSC path.